On the commitment-rate details screen, switching months leaves sections stuck hidden. If the parent picks a month that has rate rows but no notes, the notes card disappears. Going back to a month that does have notes leaves it hidden. The same happens to the homework list title after a month with no exams. Each month's data should show or hide these sections on its own, so notes stay reachable after browsing other months.

In CommitmentRateDetailsFragment, each month's response clears the adapter or the notes list and refills it. The only visibility change is in the empty branches: tvTitle2 is set to GONE when the exam list is empty, and the notes section is presumably hidden when notes are empty. Nothing sets these views back to VISIBLE when a later month has content, so visibility stays at whatever the last empty month left behind. The fix is to set tvTitle2 visible in the non-empty exams branch, and tvNotesConstant plus clNotes visible in the non-empty notes branch. That makes each branch state the full visibility it wants. I prefer this to resetting everything to visible at the top of the observer, because that could cause a flash and would split the logic across two places.

The test in ParentTest needs to reproduce the sequence. It opens an exam dated about 40 to 35 days back, so the earlier month has rows and no notes. It picks that month and asserts clNotes is GONE. It then picks the current month and asserts that both clNotes and tvNotesConstant are VISIBLE. It then clicks clNotes and waits for notesDialogFragment, which proves the card is usable and not just visible. I am also dropping the zero-padded month comparison from the homework test. That assertion checks the fake API rather than the screen, so it does not belong there.